Facebook login from the social home screen can fail silently. On the direct-session path, a failed "me" request leaves the progress dialog spinning and no failure is reported. On the other path, the screen closes as soon as the request goes out, so a failed signup (for example, the game server being unreachable) has nowhere to show its message. Both failures should end the wait, report the failure, and keep the login screen open for another attempt.

Today, `sendMyRequest` ignores a reply with a null user, so `fbProgressDialog` is never dismissed and nothing reaches `CentralizedSocialHelper`. A request sent on a session that is not open (a second tap while the login dialog is up) fails in exactly this way. I'll add an else branch that dismisses the dialog and calls `CentralizedSocialHelper.onLoginFailure`. On the muneris path, `onClick` calls `finish()` right after `FacebookHelper.getMe()`. I'll drop that, so the screen stays until signup succeeds and a server-unreachable alert has a screen to sit on. Separately, `onActivityResult` currently skips cancelled results before forwarding to `Session`, which leaves a cancelled login without a finished session. I'll forward every result on the direct path.

While I'm here, the hand-built JSON in `onBackPressed` and in the FriendsActivity "me" string needs `JSONObject.quote`, so names containing quotes don't break it. The test should cover two things. First, a double tap followed by a tap on YES ends with the dialog no longer showing. Second, with `GameServer` stopped, tapping the Facebook button shows `msg_server_unreachable` and the activity is not finishing.